The callback in BaseControllerService$3 forwards its result map through an opaquely named static helper, access$2700, and its doc comment repeats that name. Nobody reading it can tell which step actually runs. The call and its comment should name the real WiFi step so the flow is readable.

BaseControllerService$3 keeps a service, deviceId, radioType, ssid, wifiInfo and callback. In handle it casts the result to a Map, where any other type throws ClassCastException. It then calls BaseControllerService.access$2700 with those fields plus the map. That name says nothing about intent, and the class comment echoes it. The neighbouring callbacks are getting the same treatment: TAG is becoming logTag, and access$2400 in $9 is becoming querySystemInfo. This step is the one that applies a WiFi near-way setting, so the readable static name is setWifiNearWay.

I keep the argument order and the cast exactly as they are and change only the name, in both the comment and the call site. The rename has to land together with the static method in BaseControllerService itself, and I still need to check for any other callers of access$2700. A compile of the whole set is the real check. A test could confirm that handle passes its captured fields and the map through unchanged.